The static conversion method in `ExcludedDay` names its integer parameter `c`, and its doc comment refers to "c" too. The name says nothing about what the value is. Give the parameter a descriptive name and update the comment to match, so callers and readers see at once that it expects an enum ordinal.

`ExcludedDay.ordinalToEnum` takes an `int c` and returns `ExcludedDay.values()[c]`. Its Javadoc says "c must be 0 to 8" and that any other value throws ArrayIndexOutOfBoundsException. The logic is fine; the problem is only that a one-letter name hides the meaning, which is the enum's ordinal position across the nine constants MONDAY through WEEKEND. I am renaming the parameter to `ordinal` and updating the comment to match. I am not adding bounds checks or a friendlier exception. That would change behaviour, and the documented contract already states the ArrayIndexOutOfBoundsException.

A parameter rename in Java does not affect callers, because arguments are positional. No other code needs to change. The misspelled WEDNSDAY constant is a separate matter and stays as is. There is nothing new to test. An existing round-trip check, such as `ordinalToEnum(e.ordinal()) == e` for every constant, should still pass, and passing 9 should still throw ArrayIndexOutOfBoundsException.